In the role-info upload handler of the Unity player activity, the local variable that holds the event type sent to the SDK is called `tempStr`. The name says nothing about what it carries, so the mapping from `UploadRoleInfoType` to the SDK event is harder to follow. Rename it to describe its purpose. Behaviour must stay exactly the same.

The handler parses the incoming buffer into an `SDKMessage` and maps `UploadRoleInfoType` onto a string. 3 becomes "enterServer", 2 becomes "createRole" and 4 becomes "levelUp". Any other value leaves the string null, and nothing is sent. When it is non-null, the string goes as the second argument to `SYGSDK.setExtData`, along with the decoded role, area and gang names. The problem is only the name `tempStr`. The value is not temporary scratch. It is the event type the SDK receives, and a generic name hides that link. I am renaming it to `eventType`, and the existing comment about types 2, 3 and 4 then reads naturally next to it.

I am not turning the if/else chain into a switch or a lookup map. That would be a wider refactor, and the goal here is a pure rename. Every use changes together: the declaration, the three assignments, the null check and the argument to `setExtData`. The variable is local to this method, so nothing else in the project should depend on it, though a quick search for `tempStr` is worth doing. No tests are needed beyond confirming that it compiles and that types 2, 3 and 4 still produce the same SDK calls, while other types produce none.